ObserveLifecycle keeps calling the onEvent lambda from its first composition. If a caller recomposes with a new lambda that captures fresh state, lifecycle events still go to the outdated callback unless the lifecycle owner changes. Events should always reach the latest lambda.

Right now the DisposableEffect is keyed only on lifecycleOwner. The LifecycleEventObserver it builds captures onEvent directly, so the observer holds whatever lambda existed when the effect last ran. On a later recomposition with a new onEvent but the same owner, the effect doesn't restart, and events keep going to the stale closure. Callers that read changing state inside the lambda would then act on old values.

I could add onEvent as a second key to DisposableEffect. But that removes and re-adds the observer every time the lambda identity changes, which can be every recomposition for an inline lambda. The existing comment notes that adding an observer replays events up to the current state, so each re-registration would fire duplicate events. Holding the lambda in rememberUpdatedState and reading currentOnEvent.value when the event arrives keeps one registration per owner and still calls the newest callback. A test should recompose with a different onEvent under the same owner, then move the lifecycle and check that only the new lambda runs and no replayed events show up.